If the sticker fragment is removed right after its pack tabs appear, the delayed removal of the loading/state screen still runs about half a second later against a view that no longer exists, and this can crash. That pending cleanup should end quietly once the view is gone.

Once the tabs are bound and the adapter is set, BaseFragment launches a coroutine on a bare CoroutineScope(Dispatchers.Main). It waits 500 ms and then calls clearStateFragment(). Nothing owns that scope, so the wait outlives the fragment's view. If the fragment is removed in between, clearStateFragment probably touches the fragment manager or the view after teardown and throws on the main thread. I'll launch on viewLifecycleOwner.lifecycleScope so destroying the view cancels the delay. I'm choosing the view's lifecycle over the fragment's own lifecycleScope because the state screen belongs to a particular view. If a new view is created, it goes through readyState again and gets its own delay. A manual Job field with cancellation in onDestroyView would also work, but it duplicates what the lifecycle scope already does.

The test shows the tabs, removes the fragment with commitNow, idles the main looper for a second, and asserts that no uncaught exception was collected. The tab adapter's thumbnail race is handled separately.